Two problems in the post editor. When a poll reaches its maximum number of options, the whole "Add option" row disappears, and with it the "Poll ends in" day selector, so the end day can no longer be seen or changed. Separately, typing a link while offline, or when the preview request fails, leaves the link loader spinning forever, and the preview is never retried once the connection is back. Both should behave sensibly.

When a poll row is added, the code sets mRlAddOptionPoll to GONE once mPollOptions.size() reaches MAX_POLL_OPTIONS, and deleting a row makes it VISIBLE again. That container probably also holds the end-day selector, since hiding it hides "Poll ends in". I don't want to move views around in the layout, so I'll keep mRlAddOptionPoll visible and toggle only mAddPollImg and mAddPollText based on the option count. Deleting a row shows those two again. The day selector stays tappable at the limit.

For links, the activity's linkRenderResponse hides mPbLink. But the presenter's fetchLinkDetails returns early when offline, and on a network error it only records to Crashlytics, so the activity is never called back and the loader keeps spinning. I'll have the presenter call linkRenderResponse(null) in both cases. In the activity, a null response also clears mLinkUrl. The text watcher probably skips a fetch when the URL matches mLinkUrl, so leaving it set would block a retry. A non-SUCCESS status still returns without clearing it, and that is out of scope. Tests should check two things. First, with no active network, typing a link shows neither the loader nor the card, and after reconnecting, another edit brings up the preview. Second, at four options "Add option" is gone while "Poll ends in" stays visible and cycles on taps, and deleting an option brings "Add option" back.